After a configuration change such as a screen rotation, the home screen rebuilds its tab fragments while the ones the system restored still sit in the same container. This leaves stale, duplicated dashboard and community screens stacked up. Only the fresh tab fragments should remain after recreation.

In setup, the activity creates a new homeFragment and a new communityFragment and adds both to R.id.homeContainer, hiding the community one, in one transaction. The setup code runs whether or not the FragmentManager already holds fragments. After a configuration change, the manager restores the old tab fragments into that container, so the new pair lands on top of them. The old ones stay attached underneath, keeping the shown or hidden state they were saved with, and currentFragment only tracks the new dashboard.

I could skip creation when saved state exists and look the old fragments up again. But the code wires these two references right here, and the comment says the feed has to load alongside the dashboard. So I keep building fresh ones. In the same transaction I remove every fragment in getFragments() whose getId() equals R.id.homeContainer, then add the new pair. Fragments in other containers, such as a bottom sheet, are probably left alone by that id check. A test should rotate the activity and confirm the container holds exactly two fragments, the new ones, with the community one hidden.